The splash subscription views call the shared `com.tornebex.common.ext` helpers under many different names. A resource color is fetched as `colorOf`, `toResColor` or `getResColor`. RecyclerView setup goes through `setup`, `initRecyclerView`, `initAdapter` or `list`. The status-bar helper is called `setStatusBarConfig`. Each screen reads differently, and anyone copying code between variants has to look up which alias applies. The common extension layer now has one naming scheme, and SplashSubscribe6View (along with its sibling views) needs to use it. Behavior must stay exactly as it is; only the calls should be consistent.

SplashSubscribe6View sets up its two horizontal lists through the `setup` extension. The recharge list passes a LinearLayoutManager and rechargeAdapter. The function list also passes a `CustomDivider(6.dp2px())`. The view gets its brand color with `colorOf(R.color.color_4b41a6)` in the login span and in both clickable spans' `updateDrawState`. On every resume it asks the fragment to turn off dark status-bar font through `setStatusBarConfig`. All of this works. The trouble is that the sibling views reach the same helpers through other aliases, so the extension surface has split apart.

I'm settling on the names the common module uses now: `getResColor`, `setupRecyclerView` and `statusBarConfig`. `getResColor` and `setupRecyclerView` are already used in several sibling files, so they are the least disruptive choice. I could keep thin deprecated aliases, but that would leave the same ambiguity behind. Renaming the call sites directly keeps a single way to do each thing.

The risk is in the arguments, not the names. Here the calls pass arguments positionally: layout manager, adapter, then an optional divider. I need to confirm that `setupRecyclerView` keeps that order. In other files the named parameters become `itemDecoration` and `nestedScrollingEnabled`, replacing `divider` and `cacheOption`. Any named call site has to move to the new parameter names. Positional ones like mine are fine as long as the order holds.

`getResColor` is called here as a free function taking the resource id. I should check that it resolves the same ContextCompat-style color that `colorOf` did, so the span colors don't shift. `statusBarConfig` should run the same block on the fragment. It stays in onResume, so the light icons still come back after other screens change them.

The other splash variants (3, 4, 8, 9, 10 and the rest) need the same treatment in the same change. Otherwise the removed aliases break their builds. The old `dp2px(6)` and `17.dp` forms should also become `6.dp2px()` and `17.dp2px()`.

Compilation is the main check. I'd also add a quick UI test on each view for three things: the login span uses color_4b41a6, the recharge list is horizontal, and the function list keeps its 6dp divider spacing.